When an ability-set request for a device fails, either because the SDK reports a negative result or because the request could not be sent, the device's serial number stays cached with an empty ability bean. Later lookups find that entry, treat the device as known, and never ask the server again, so the device shows no abilities until the app restarts. Callbacks also stay registered after their reply has been handled. A failed first request should leave no cached entry, so the next lookup retries. Data that was fetched earlier must stay cached, and finished callbacks should be released.

Right now the lookup paths in DeviceAbilityManager put a fresh SysDevAbilityInfoBean(sn) into abilities before calling requestAbility. This is on purpose: a caller that arrives before the reply finds the key and is handed the same bean. The reply handler looks up the callback with callbacks.get(seq). When arg1 is negative it notifies the callback with null and returns, and the existing comment says outright that the cache is not touched. When FunSDK.SysGetDevAbilitySetFromServer returns a negative value, the callback gets an empty value of its declared type, and nothing else happens. In both failure cases the empty bean stays in abilities for good. The callback registered under the handle also stays in callbacks, and so does every callback whose reply has already been handled.

The fix is to drop the entry on failure. I can't just remove abilities[sn], though. The same serial may already hold a bean that an earlier successful reply filled, and a transient failure on a refresh must not throw that data away. So I need to know whether the entry came from a request still in flight and has never been filled. I'll keep a private Set<String> of such serials. The serial goes into the set wherever a new bean is put into abilities ahead of a request. It comes out once parseJson has filled the bean on success. On failure a helper removes the abilities entry, under synchronized (abilities) like the other cache writes, but only if the serial was still in the set. Adding a flag field to the bean would also work, but the bean is shared data, and this is purely the manager's bookkeeping.

The send-failure path needs the same cleanup. It will remove the callback from callbacks under the handle and discard the placeholder for info.getDevId() before it builds the empty typed result. In the reply handler I'll switch callbacks.get to callbacks.remove, because each seq gets exactly one reply and otherwise the map only grows. For the seq -1 requests from requestServiceAbilities the remove returns null, and the notify methods already accept a null callback.

Edge cases. A caller that arrived while the request was in flight may still hold the placeholder bean after it is discarded. It stays empty, but the next lookup will miss the cache and fire a new request, which is what we want. The set is a plain HashSet. The helper reads it before taking the abilities lock, and the success path removes from it outside any lock I can confirm. I should check which thread OnFunSDKResult and the lookup methods run on. If they can run concurrently, every access to the set should happen under the abilities lock.

Tests should cover these points. A first request that gets a negative reply leaves no abilities entry, and the next lookup calls the SDK again. A send that returns negative leaves neither a callbacks entry nor an abilities entry. An entry that a successful reply already filled survives a later failed request. callbacks is empty once every reply has been handled.